The global image-browser settings class exposes an oddly named accessor, `SaveOnlongPress()`. It starts with a capital letter and has the wrong casing inside, which breaks Java getter conventions. Its backing fields carry the same casing mistake. Callers and users expect a standard boolean getter. The fix should give the long-press-save setting a conventional accessor name, make the field names consistent, and update every caller. The behaviour of the setting must stay exactly as it is today. Users calling the accessor must use the new name `isSaveOnLongPress()`.

`GlobalImageBrowserParams` is a singleton. Its nested `Builder` collects a `WaterPhotoOptions`, a save-on-long-press flag and `ToolbarParams`. `build()` then pushes all three into the instance through `setParams`, which overwrites every value at once. The flag is stored as `mSaveOnlongPress` in both the outer class and the builder, and it is read back through a method named `SaveOnlongPress()`. The builder's setter is already spelled `setSaveOnLongPress`, so reading and writing the same setting currently use different casing.

I'm renaming the accessor to `isSaveOnLongPress()`, the idiomatic form for a boolean property, so it pairs with the existing setter. I'm also renaming both fields and the `setParams` parameter to `mSaveOnLongPress`/`saveOnLongPress`. This is purely a rename: the `setParams` overwrite semantics, the singleton and the builder flow stay unchanged.

Because the public method name changes, every caller has to move to the new name. `ImageFragment.create` and `ToolbarImageFragment.create` both read the flag to put it into the fragment bundle. I'm updating those, and I'm fixing the local field spelling in `ImageFragment` while I'm there. The bundle key string `"saveOnlongPress"` stays as it is, because the fragments read it back through `PARAM_SAVE_ON_LONG_PRESS`. Changing the literal risks a mismatch with that constant, so I'm leaving the keys alone. Other files may also call the old method, so a project-wide search is still needed. A test should build params with `setSaveOnLongPress(true)` and check that `isSaveOnLongPress()` returns true. It should also check that a fresh `build()` without the call resets the flag to false.